The network SDK now gives each API call's observable the server's full response envelope, wrapped in Response, and no longer the bare payload. The employee-add model still declares its addEmployee and getComboBoxList observables with the old payload types, so it no longer lines up with the API service and does not build. It should compile and keep working exactly as it does now.

EmployeeAddModel makes two calls. It adds an employee through addEmployee, passing an empty string in the last slot that EmployeeInfoModel fills with the employee id. It loads the dress-size options through getComboBoxList with the key "SHOP_EMPLOYEE_DRESSSIZE". Each result goes into a local Observable typed as the bare payload, Object or List<ComboBoxListVo>, and is then handed to ComposeEntityData.apply. The API service methods now probably return Observable<Response<T>>, and apply probably takes that wrapped stream and unwraps it, so the locals have the wrong declared types.

The smallest fix is to retype the two locals as Observable<Response<Object>> and Observable<Response<List<ComboBoxListVo>>>, and to import com.beltelix.networksdk.model.Response. I leave the ComposeEntityData type parameters and the observers alone, because the observers should still receive the unwrapped payload. I don't want to unwrap the envelope here in the model, since ComposeEntityData is the layer that does that. The sibling models need the same retyping: EmployeeInfoModel, FeedBackModel, CancelShoperModel, EmployeeManagementModel, MyShopModel, and probably others. A test should check that a successful addEmployee still reaches the observer and that the dress-size list comes through unwrapped.